Three component behaviours need to be pinned down by tests. First, when an uploaded file's original name carries a folder part from the browser, such as "docs.v2/readme", the stored file must still land directly in the upload folder. Second, the flow log tree of a sheet whose apply step was sent to two audit tasks at once should show one apply root holding both audits. Third, an IN condition on a grid inquiry column should accept either a quoted list like 'RUN','END' or a single bare value.

The upload helper in this test returns the path of the stored file, so I can compare the canonical parent folder of a file uploaded as "docs.v2/readme" with that of a plain "a.txt". If the client's folder part were kept, the file would end up in a subfolder or elsewhere. The dot in "docs.v2" also matters: if the extension is taken by splitting the whole original name on dots, the "extension" would be "v2/readme", which carries a separator into the new name. In the import action the base name is now taken before the extension is read, and a generated id is added so two uploads in the same millisecond do not collide. The files used by this test's helper probably need the same treatment, which I still need to check.

For the flow log tree I start a sheet for u23 and send the apply step along "toAudit" to u23 and, through a second SeqLink, to u23b. completeTask should return two tasks. The tree built by FlowLogTreeBO for that sheet should then have exactly one root with two children. That catches a tree that repeats the apply root for each branch, or that keeps only one of the audits.

For the inquiry I reuse the label's sheets: one running and one withdrawn as DEL. A STATE IN condition with "'RUN','END'" should return one row, and the bare value "DEL" should return one row. The same WhereQueryItem is reused with only its value changed, so the check covers both forms of the value.